Several UI tests type into every row of a long list. Each copies the same loop that scrolls down until a row is laid out. That loop only scrolls downward, so a test that needs to go back to an earlier row has to write a second loop that scrolls up. Reaching a given row, in either direction, and filling one field across all rows should be shared test helpers that every test uses.

Right now TradeJobsTest has a private fillRows, and MarketingJobsTest and BusinessJobsTest each inline the same loop. The loop keeps calling scrollBy(0, 60) until findViewByPosition(i) returns a view. Downward is the only direction it knows. BusinessJobsTest has to come back to row 0 after filling the rest, so it writes its own loop with -60. I want one helper in Driver, next to open and texts, that takes a RecyclerView and an index and scrolls until that row is laid out. It picks the direction from the adapter position of the first child: if that position is greater than i, it scrolls up, otherwise down. fillRows then calls it for each row up to the adapter's getItemCount and sets the text of the given EditText.

Edge case: if no row is laid out at all, getChildAt(0) returns null, and this probably needs a look if the list could ever be empty. Callers switch to Driver.row and Driver.fillRows. The existing tests should keep passing, including the one where row 0 scrolls back into view and still holds what was typed in it.